When someone publishes a story with a photo and the app stops before the background upload runs, the story never shows up in their public stories. The pending upload is simply lost, and the user's title and photo vanish without any notice. We want an interrupted publish to carry on the next time the app starts, so the story still appears with its title and photo. We also want a test that proves this, because this loss is easy to miss.

Uploads go through `ImageUploadOss.singleService`, a single-thread executor that is a reassignable static. When the app stops, whatever is still queued on it is dropped. I want a test that reproduces exactly that. So I don't depend on timing, I first put a blocking task on the executor that waits on a `CountDownLatch`. The latch is never released. The story's upload therefore sits in the queue behind it, and `shutdownNow` both interrupts the blocker and discards the queued work. The blocker catches `InterruptedException` and re-sets the interrupt flag, so it ends cleanly. After that I install a fresh `Executors.newSingleThreadExecutor()`, which is what a new process would have.

The flow goes through the real UI. Ann signs up, the gallery is filled, and the app is launched. She taps take-picture, types the title "未完", takes a shot and submits. Before relaunching, I assert that her public stories are empty. That proves the upload really was cut short and that the later result does not come from the first run. I then call `AppHost.launch()` again and poll with `AppHost.settle()` up to 100 times until a story appears. The upload is asynchronous, and a fixed wait would be flaky.

The test should pin the result, not just that something appeared. The resumed story must keep the typed title and carry exactly one photo. A resume that loses the title or uploads the photo twice would fail. I still need to check whether the start-up path already re-queues unfinished publishes, or whether this test will fail until that exists.